The streak composables refer to common graphics values through unclear members such as `v.f` for a colour and `g0.a_3` for a shape. A reader cannot tell what the close-button tint, the "Coupons" title colour or the placeholder background shape actually are. The text-style call in the label branch also goes through `TextStyle.b`, which does not match the style-copy helper used everywhere else and probably does not resolve. Make these call sites name the values they use, and make the style call consistent with the rest of the codebase, without changing what renders.

`StreakLambda` switches on `branch` and draws several small pieces of UI. These include two close icons through `y6.a` with a tint, placeholder blocks whose background takes `ComposeColorPalette.placeholderColor` and a shape, a 10sp weight-600 label built from `baseStyle`, an 18-unit "Close" icon through `y6.b`, the literal "Coupons" title, and an unlabelled vector icon. Every tint and the "Coupons" title colour passes `androidx.compose.ui.graphics.v.f`, and every placeholder shape passes `androidx.compose.ui.graphics.g0.a_3`. Those names say nothing. Someone reviewing the close button or the coupons header has to go and look up what `v.f` is before they can check the design.

Other files in this cleanup already use `Color.White` where they had `v.f`, for example the card background in `ManualToDsSheetContentLambda` and the section header in `PayToUpiIdLambda`. They use `RectangleShape` where they had `g0.a_3`, for example the language grid background. So `v.f` is white and `g0.a_3` is the rectangle shape. I take the same mapping here. The rule is strict: swap in the readable name of the identical value and nothing else, so the pixels stay the same. I keep the fully qualified form `androidx.compose.ui.graphics.Color.White` and `androidx.compose.ui.graphics.RectangleShape` because this file already writes these references fully qualified. That avoids touching its imports.

The text branch is a different problem. It builds the label style with `TextStyle.b(baseStyle, color, ...)` and a 16777208 mask. Elsewhere the same copy-with-overrides helper is called as `b1.b(...)`, for instance `b1.b(AppTypography.bodyText, Color.White, ...)` in `PayToUpiIdLambda`, and that file imports `TextStyle` alongside `b1`. The helper is probably a static on `androidx.compose.ui.text.b1`, not on `TextStyle`, so `TextStyle.b` likely does not resolve. I point the call at `androidx.compose.ui.text.b1.b` and keep every argument and the mask as they are. A tempting alternative is to rewrite it as a `TextStyle.copy(color = ..., fontSize = ..., fontWeight = ...)` call. That would change how the defaults and the mask interact, so I leave that cleanup for later and keep the call shape intact.

I considered a wider sweep here, such as replacing `se.b`, `y6.a`, `q2.r` and `n0.y()` with readable names. These are composable entry points, and renaming them means checking signatures and default masks like 65530 and 16777208 against whatever they resolve to. That carries real risk. The colour and shape constants are plain values with no behavioural surface, so I limit this pass to them and to the one broken helper reference.

Some edge cases need care. The `changed` bit arguments (3120, 3128, 3504, 390, 0) encode stability for each argument position. Swapping a constant reference for the same constant keeps the argument in the same slot, so those stay valid. The content descriptions "close button", "Close" and the empty string for the vector icon are untouched. So is the "Coupons" literal, which is still not localized. I also need to confirm that no other reference to `v.f` or `g0.a_3` remains in this file, and that the shared modules compile with the new names.

For verification, a build is the main check, especially for the `b1.b` call. Beyond that, a screenshot or semantics test on each branch should pin down a white tint on both close icons and the 18-sized "Close" icon. It should also check white text for "Coupons", a rectangular `placeholderColor` background on the placeholder blocks, and the 10sp weight-600 label using `color`. These should match what renders today.